In the test doctor fixture used for search results, the "의사상담" badge shows the wrong icon: it is given a color resource instead of a drawable. The badge should display the Q&A icon so previews and tests render correctly. The nearby KDoc also still mentions getBadges, though the property is now called badges, so it should be updated to match.

TestSearchDoctor builds a list of BadgeParams, and the neutral soft dark "의사상담" badge sets iconId to ResourcePrimary.instance.primaryN1. That looks like a color token, not an icon, so the badge probably renders with no icon or with the wrong one, since iconId is presumably meant to hold a drawable id. The fix is to point iconId at R.drawable.ic_qna, which fits a doctor-consultation badge. I'm not adding a separate color argument; the badge's look already comes from its ColorStyle, and only the icon is wrong.

The KDoc on title says getBadges yields nine entries. The accessor is now the badges property, so I'll rename it in the comment and keep the point about three subjects repeated three times. Nothing else in this file needs to change. A test or preview check should confirm that this badge resolves to the ic_qna drawable, and that badges still gives nine entries from the title.